When the login or third-party login endpoint replies with code 200 but no data payload, the app trusts the reply and tries to read a token from the missing data. It should instead treat this reply as a failed login and store no cached user info.

In both GetVerCodeActivity's WeChat-login path and LoginActivity's phone login, the success branch checks only that userInfoResponseBean.code is 200. It then calls getData().getToken() to fill the token header and caches the decrypted JSON under "userInfoResponseJson". If the server answers 200 without data, that call dereferences null. The crash probably happens before anything is written, but the app still never handles this as a plain failed login. The fix I want is to add a getData() != null condition to the same if in both places. Then a data-less reply falls through to whatever the non-success handling already does.

I could guard only the token line, but the whole branch assumes a logged-in user, so gating the entire branch is more correct. The test stubs /doregister.html and /thpartylogin.html to return nothing. It walks the WeChat-login-then-phone-binding flow and checks three things: no activity is launched after either step, and the cached userInfoResponseJson stays empty.